ContentWrapper, the class that re-invokes ChatBubble with its stored arguments, is typed against short, unclear names such as N2.n_2, N2.k_2, M.p_2, M.d_2.U and z2.z_2.a. This makes the class hard to read and review. It should be written in terms of the real Compose runtime and Kotlin function types it depends on, with the same behaviour as now.

Today ContentWrapper implements N2.n_2 and stores onAction as N2.k_2. In invoke it casts the first argument to M.p_2 and reads the second as an Integer but does nothing with it. It then passes changed | 1 through M.d_2.U and calls AssistantScreenKt.ChatBubble. Finally it returns z2.z_2.a. From how they are used, these look like the two-argument function type, the one-argument function type, the Composer, the changed-flags updater and the Unit instance. The sibling wrappers LabeledOptionContent and ClipboardActionLambda are being moved to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way. So I switch this class to those names too, instead of keeping the unclear aliases in one place.

This is a renaming only. The `| 1` that forces bit 0 stays, and the ignored second argument stays. The constructor order (bubble, onAction, generating, changed) and the public fields keep their order, so callers only see the new parameter type for onAction. I update the comment so it names updateChangedFlags instead of M.d_2.U. ChatBubble's own signature must already accept Function1 and Composer, which needs a check alongside. A test should confirm that invoke calls ChatBubble with the stored arguments and with changed having bit 0 set, and that it returns Unit.INSTANCE.